In post detail, a GIF whose metadata reports no width or height (zero) asks for a zero-sized decode and shows nothing or a broken image. Such GIFs should still load at the view's size. Playback should no longer be switched on by the controller's `force` flag.

For "postdetail", the code passes `Math.min(width, image.width)` and `Math.min(height, image.height)` to `buildDetailGifShow`. The cap is meant to keep the request from asking for more pixels than the source has. When the post lacks dimensions, `image.width` or `image.height` is 0, the minimum collapses to 0, and the resize request is degenerate. I want to keep the cap only when the source dimension is known (greater than 0) and otherwise fall back to the view's `width` or `height`. I check each axis on its own, because a source can be missing just one dimension. Dropping the cap entirely would bring back over-sized decodes for normal GIFs, so I don't do that.

In the controller builder, `setAutoPlayAnimations(force)` ties autoplay to `force`. I am removing it so the builder no longer starts playback. I still need to check how `force` and playback control are handled around there, probably through a listener or explicit start, so that GIFs meant to play still do. A test should pin down that 0×0 and 0×N images request the view size on the missing axis, and that known-size images stay capped.